Java code that uses StickEditPresenter has to reach its preview items, draw paints and theme paints through getter calls. These lists should be plain public fields that Java callers can read directly, so Java and Kotlin code can share the presenter naturally.

StickEditPresenter declares previewItems, drawPaints and themePaints as Kotlin vals holding mutable lists. Kotlin compiles each of these to a private backing field plus a getter. Java code therefore has to call getPreviewItems(), getDrawPaints() and getThemePaints() and cannot touch the fields at all. The init block and the rest of the presenter fill these lists through PaintResourceManager.groupListener, and that keeps working either way. Kotlin callers will not notice a difference.

Marking each property with @JvmField exposes it as a public final field and drops the getter. That suits plain data holders with no custom accessor. The catch is that any Java caller already using the getters stops compiling, so I still need to find those call sites and switch them to direct field access, probably in the Java classes being changed alongside this. A compile of the Java side is the real check here. A small test could confirm that the lists still fill after the group listener fires.